The Facebook ad base activity and its hooks have names that say nothing about what they do: document_face, videoAdIde, tryStreamFacebookDollar, BitwiseShowFacebookMemberVideo*. Rename them so each says what it does. That makes the ad code and its subclasses easier to read and maintain.

Today active_pangle extends document_face, which is the Cocos2dxActivity that sets up the Audience Network interstitial and rewarded video. Its completion hook, videoAdIde, is called from several places. In active_pangle's onVideoComplete it runs before loadRewardVideoAd. In document_face's onRewardedVideoCompleted it runs as well. station_act's IronSource reward callback also calls it and overrides it to log "video_watched", and Game overrides it to call sendVideoWatched(""). Because the names are unclear, readers have to trace the code to learn what each method means. The fix is a plain rename. I am not changing behaviour and not adding any wrapper or alias.

The base class becomes FacebookAdActivity and the hook becomes onVideoAdWatched. The show and ready methods take the tryShowFacebook… and isFacebookVideo…Ready forms. In this file only the superclass and the onVideoComplete call change, and the comment next to that call is updated to the new name. Every override and caller has to move at the same time, or an override such as Game's would stop matching: the @Override would fail to compile. That covers station_act, Game and AdsTest. I also still need to check the native-side bridge, in case it looks up any of these names by string. Existing tests such as AdsTest should pass once their calls are updated to the new names.